Several per-frame routines compute local values that are never used. In TrafficLights, both advance and collect look up the player's current cell from the map and then ignore it. This dead code adds a wasted lookup each frame and confuses readers. It should go, with behaviour unchanged.

In TrafficLights, advance and collect each start by reading map.cells at GameState.playerCellY * GameState.gridSize + GameState.playerCellX into a local currentCell. Neither method reads that local afterwards. Both loop over the four GameState.viewCells slots and work on each Cell from there. So the lookup is dead work. It does an array index every call and suggests the player's own cell matters when it does not. Breakables.checkHit and Breakables.update have the same unused cell local, so I am clearing those in the same pass, along with other unused locals such as the unused library in GameCanvas.drawEdit.

The fix is to delete the declarations. I won't make the loops use the player's cell, because the view-cell slots are clearly the intended source. The map parameter is probably still wanted elsewhere in these methods or by callers, so I am keeping the signatures as they are. I still need to check that nothing else in these bodies refers to currentCell. One edge case: an out-of-range player index would have thrown an exception on this lookup, and now it won't. For a test, I would pin down that the traffic light state and the collect result match across frames before and after the cleanup.